In a private or group chat, the "more" menu offers only 图片 (a picture). A user who wants to send a red packet to the person or group they are talking to cannot do it from the chat. They have to go somewhere else, and the packet is not tied to this conversation. The more menu should also offer 红包. It should open the red-packet screen already aimed at this chat's user or group. Once the payment is confirmed, the packet should appear as a bubble in the conversation, just as an incoming red packet already does.

Today ChatView fills menuGv with a plain ArrayAdapter that holds a single string, "图片". The click handler knows what to do for position 0: it starts the picture picker for a single image, with the camera allowed, and waits for PICK_PIC. No other position leads anywhere, so there is no path from a conversation to sending a red packet. RedPackSendActivity already exists under main.user.tool. What it lacks is an entry point that tells it which conversation the packet belongs to.

I plan to add "红包" as a second menu entry and handle position 1 in the same click method as the picture entry. That branch builds an intent for RedPackSendActivity with "type" set to "2" for a private chat and "1" for a group chat, taking the choice from isGroup, and passes chatId as "conversation_id". I use a plain startActivity, not startActivityForResult. From the test's data, the confirmed payment probably comes back with an im_data message (checkPaySuccess returns it), and the chat then shows it. If so, the chat does not need a result callback. I still have to check how RedPackSendActivity gets that message into the conversation, because I am not changing that activity here.

The grid now has two entries, and bare text items look poor next to each other. So I override getView in the adapter: each item is centred and gets a top compound drawable. Position 0 uses chat_icon_pic and any other position uses pic_groupchat_redpacket_n. The icon choice is a simple ternary on position == 0. That is fine for two entries, but it would need revisiting if a third entry were ever added. Subclassing ArrayAdapter keeps the change small. Switching to a custom layout with its own adapter would be more than this needs.

There are a few edge cases. Group chats must send type "1", not "2", or the packet goes out as a personal one, so isGroup has to be reliable at the moment the user clicks. chatId has to be the peer's id in a private chat; in the test that is "user9". The menu item fires only after the pressed state has shown. A test therefore has to advance the main looper before it looks for the started activity.

The test for a private chat should do the following. Open ChatView with id user9. Open the more menu and touch "红包". Idle the looper for a second. Build RedPackSendActivity from the started intent and enter 2 as the amount. Touch to_pay, wait until getUserAsset has been requested, and confirm in the wallet popup. The fake server answers sendRedPacket, getUserAsset, payOrder, walletPay, and finally checkPaySuccess, which returns a body_type 7 message with the description "大吉大利".

The test should pin two things. First, the sendRedPacket request carries to_user_id=user9 and type=2, which proves the chat's identity and type reached the packet order. Second, a "大吉大利" bubble becomes visible in chat_main_recyclerView, which proves the confirmed packet shows up in the same chat. The test needs imports for TimeUnit, ShadowLooper and RedPackSendActivity.